In BuildingLandingViewModel, the network subscriptions for apartment detail, featured agents and nearby property apartments are never tracked. Each method passes something other than its own subscription to `addDisposable`, so the subscriptions are not cleaned up when the view model goes away. Requests can keep running and post results after the screen closes. Each of these subscriptions should be released with the view model's lifecycle.

Today, the method that fetches apartment detail, `loadAgents`, and the method that fetches nearby property apartments each build an Rx chain. Each calls `subscribe` and drops the `Disposable` it returns. Right after that, each calls `addDisposable(disposables)`. That passes something named `disposables` from the view model's scope, which is probably the composite container itself or a field that holds one, and not the subscription just made. Either way, the three subscriptions never get registered. Clearing the view model will not dispose them, so a slow request can still reach `postResult` or the agent and nearby-property callbacks after the owner is gone.

My fix is to capture each chain's result in a local `disposable` and pass that to `addDisposable`. A separate holder field per request would work too, but nothing here needs to cancel one request on its own, and the helper already exists for this purpose. In the detail method the capture goes inside the `detailUrl?.let` block. When the URL is null, Loading is still posted and nothing is subscribed or added, which is intended. A test should load each endpoint, clear the view model, and check that the upstream is disposed and that no further state is posted.